The video side of the app has little end-to-end test coverage beyond publishing and the photo album. Nothing checks that an owner can list their own videos, open one in the player and delete one. Nothing checks that recording stops cleanly, with a message, when the recording licence refuses. Nothing checks that the public feed's like, favourite, comment, report and full-screen play actions reach the server and show the right feedback. These are core flows and regressions there go unnoticed. I want tests covering each of them against the real backend.

The test class already drives the app through Robolectric and a live backend. It signs users in with App.signIn, opens a home page with homePage, publishes videos with publish, follows started activities with App.next, polls with App.waitFor, and reads toasts and recycler rows through the helpers toast() and row(). The existing tests cover publishing and deleting from the photo album. Three user-facing video flows have no coverage: the owner's video list, the recorder's refusal path, and the interactions in the feed. I'll add one test per flow, reusing those helpers so each stays in the same style.

For the owner's list, I publish two videos and open the list through js_tabVideoPage with the logged-in user. Then I expect two entries in myvideoListAdapter. Clicking the second row should open NewVideoActivity, and its first note should be "第二条". The list is probably oldest-first, so position 1 is the newer item. I'll leave that ordering to the assertion and not assume anything further. Calling row(grid, 1, ...) before clicking makes sure the view holder is laid out, because findViewHolderForAdapterPosition can return null otherwise. Deleting row 0 should leave one entry whose content is "第二条", along with the "删除成功" toast. The wait condition checks the data size, not a change of adapter, because I don't know whether the screen swaps its adapter or mutates its data.

For the recorder, the test opens TCVideoRecordActivityCustom through js_goReleaseVideo and presses record_btn. In the test environment the SDK licence refuses. The behaviour I want to pin is user-visible only: a toast mentioning "licence", the button text still "录制", and no further activity started. I'm not asserting anything about how the licence is checked, only that the screen doesn't pretend to record.

The feed test needs a video owned by someone else. So I sign in as one user and publish, then switch to a second user through homePage and open the feed with js_goViewpoint. Liking should update the count to "1" locally straight away. The server state is checked by polling with a small helper, feedItem. It posts to /api/video/videoList for page 1 as the current user and finds the item by video_id. That tells me thumb, is_thumb and is_collect really changed on the backend, not just in the view. If the item isn't on page 1 the helper returns an empty object, so the wait fails clearly and doesn't throw.

Comments go through the input dialog, which I reach with ShadowDialog.getLatestDialog. I wait for "评论成功", then open the comment sheet. I fetch that sheet by the fragment tag "comment". That tag is an assumption I need to confirm in NewVideoActivity or the adapter. The sheet should read "全部评论(1)" and show the text in its first row. Reporting twice should first give a toast starting with "举报成功" and then "您已举报过该视频". That pins the duplicate-report guard on the server.

Finally, video_download should start VideoViewActivity with a "path" extra of Constant.hosturl plus "/static/v.mp4". That is the file the test server probably serves for every upload, which is worth confirming. The file needs imports for Dialog, EditText, ShadowDialog, videolistAdapter, videoCommentDialogView and VideoViewActivity. The VideoPreviewActivity import is probably no longer referenced, but I'll check the rest of the file before dropping it.